The ASL grammar and parsing tests repeat the same long getter chains. Reaching the relational expression inside a logical expression, or the atom of a plan body's first formula, is spelled out by hand in many places. One parsing test keeps its own private helper for the formula atom. These navigations should be shared across the test classes so the assertions read as the grammar shapes they check.

AslTestSupport already offers arithm, simple and literal for walking a Log_expr down to its arithmetic expression and literal. arithm spells out the whole chain, getLog_expr_trm().getLog_expr_factor().getRel_expr().getArithm_exp(). The rel step is needed on its own by tests that check a relational operator or a string term, so AslGrammarRulesTest repeats that chain inline and in its private rel(String). AslParsingTest has a private formula(Plan_body) that goes from the body term to the first body formula and then to the atom of its literal. AslGrammarRulesTest writes the same thing out through factor(body).

I'll put a static rel(Log_expr) and a static formula(Plan_body) into AslTestSupport, and have arithm go through rel so the chain is written only once. The private formula in AslParsingTest goes away in favour of a static import. AslGrammarRulesTest already has a private rel(String) of its own, so there I call AslTestSupport.rel by its qualified name to avoid a name clash. formula reads only the first formula of a body, so the loop over the body still steps through getPlan_body itself. The existing assertions cover the helpers, so they should pass without any change to what they expect.